The message-info classes for C2C, temporary C2C and discussion messages, and the video handler that builds and parses message packets, call protobuf fields through single-letter methods whose meaning is unclear and which do not line up with the PB micro library API the project builds against. Builds should compile against that library's named accessors and byte-string helpers. Reading sender, receiver, nickname and type fields, and building outgoing requests, should keep behaving as it does now.

In C2CMsgInfo each getter reads a field of c2cInfo inside a try block and keeps a fallback value if that read throws. The reads call a() on fields such as uint64_from_uin, uint64_to_uin, enum_from_uin_type, enum_to_uin_type, uint32_from_indentity_for_client and uint64_from_uin_binded. The nickname read chains a().c() on bytes_from_uin_nick. I can't tell what these names mean by looking at them, and they probably don't resolve against the library we compile with. Its fields offer get() and set(), and its byte strings offer toByteArray(). So I map each read to get() and the byte chain to get().toByteArray(). I leave the try/catch structure and the fallbacks as they are.

The same work is needed in C2CTempMsgInfo, including getC2CType, getServiceType and getDomain. DiscussMsgInfo needs it too; its conf-uin getter has no try block, and I keep that as it is. VideoHandler also needs it. There the setters change from a(x) to set(x), and the byte wrapping changes from pb.a.a(bytes) to ByteStringMicro.copyFrom(bytes). Other call sites probably use the same pattern, and I still need to search the project for them.

A test should build a C2CInfo through set(), wrap it, and check that every getter returns the value that was set. For the nickname, the test should check that the bytes come back identical. It should also check that a null info still yields the existing default.